The activities and glass-surface code hand Compose content through a mix of local wrapper types (ComposableLambda, ComposableBlock, y0.c_2) rather than the Compose runtime's own composable-lambda types. Composable content should be passed consistently as the runtime's types so the pieces fit together.

In MainActivity, onCreate builds a MainContent and wraps it in composables.ComposableLambda, keyed -1741996905 with the tracked flag true, before calling ComposeHost.setContent. Elsewhere the surface code takes composable.ComposableBlock, and MainContent caches a y0.c_2. These are separate, unrelated-looking classes for one concept. GlassSurface now takes androidx.compose.runtime.internal.ComposableLambda, and MainContent remembers a ComposableLambdaImpl and passes it to GlassSurface. So MainActivity should build the same runtime type for setContent. I keep the key and the true flag, so group identity and tracking should probably stay the same.

In this file I only swap the import and the constructor. AboutActivity already has the same change, with its own key -663122055. I still need to check that ComposeHost.setContent accepts the runtime type and that no code still uses the old wrapper classes. A test should confirm that both screens still compose and recompose when the theme or glass intensity changes.